The dashboard tab tests only tear down Glide after each test. The stored-wallpaper database singleton stays open and bound to the previous test's application. Each test should start from a clean state, so that tests which open the database don't leak into later ones or fail depending on run order.

Right now CategoryTabsTest's tearDown only calls Glide.tearDown(), and GradientFragmentTest does the same. ExploreFragmentTest already does more. It tears down Glide and also closes WallWaveDatabase and sets its instance to null. Any test that starts DashboardActivity probably touches that database. If it does, the singleton outlives the Robolectric application it was built for, and the next test inherits a stale store. I'd rather not copy that block into every test class. I'm putting it in the shared Dashboards helper as release(), with a null check in case no test created the database. Dashboards becomes public, and so does start(), so tests in other packages can use them. Every tab test's tearDown then calls Dashboards.release().

In this file that means the Glide import goes away. The DataBindingUtil import moves up beside the other androidx imports, and the unused TextView import is dropped. There's nothing new to assert. What matters is that these suites pass in any order and alongside the database-backed ExploreFragmentTest. That still needs checking by running them together.